The header action row draws its leading, middle and trailing icons through `MoreComposablesKt.loadIcon`. That is a loosely named helper that sits apart from the other export tile composables. Icon tiles in this header should be drawn by the same shared image-tile composable the export UI uses, so that press feedback, scaling and sizing match across screens and maintainers can find the rendering logic in one place. The call sites should keep their existing arguments, packed change flags and default masks, so that behaviour does not change.

Today `HeaderActionsKt` renders each of its three slots by calling `MoreComposablesKt.loadIcon`. It passes the icon, a description, the slot content, a zone, a null, an optional icon config, `containerPadding`, `enabled`, the composer, a remapped changed mask and a defaults mask. The defaults mask is 16 for leading and middle, and 48 for trailing, which passes null for the config. Each mask is built carefully from `result1`. The description bits are shifted down into 4–6, the slot bits land in 7–9, and `result1 >> 3` moves padding and enabled into 19–21 and 22–24. The name `loadIcon` is unclear: the function draws a tile, it does not load anything, and it lives away from the export composables where tiles are defined.

I want these calls to go to `ExportComposablesKt.ImageTile`, alongside the other tile code such as the press-effect image drawing there. The simplest route is to retarget the three call sites and leave every argument and mask expression as it is. That only holds if `ImageTile` has exactly the same parameter order and default-bit layout as `loadIcon`, so I need to check its signature before relying on the existing flag arithmetic. Rewriting the masks would be easy to get subtly wrong, and if the order differs I would need to fix the signature, not the bits.

Related call sites also move to clearer names elsewhere, for example `ExportComposablesKt.Padding` and `SettingsModifiers.withPressEffect`, so those must compile together. A test should confirm that all three slots still render, that descriptions reach semantics, and that the trailing slot with a null config and mask 48 still uses the default configuration.